The GraphQL selection classes build their field lists through project-local list helpers, `ListFactory.listOf` and, in some files, `ComposeHelpers.singletonListOf`, instead of the Kotlin standard library. This duplicates functionality the runtime already provides and spreads inconsistent helpers across many generated-style files. Selection lists should come from the standard Kotlin collections API, so the local helpers can eventually go.

In this file, BelteMexSelections, the static initializer builds `belteMexFields` from three not-null compiled fields (id-like, `status`, and `whenExpires`) by passing an array to `ListFactory.listOf`. The other selection classes do the same. Some also use `ComposeHelpers.singletonListOf` for one-element lists such as fragment type conditions. The Kotlin standard library's `CollectionsKt.listOf` already has both an array/vararg overload and a single-element overload. Routing through it removes a dependency on `util.ListFactory` without changing which fields are selected or their order.

I'm replacing the call site and import one-for-one rather than switching to `java.util.Arrays.asList` or `List.of`. The sibling files are moving to `CollectionsKt` as well, and this keeps every selection class uniform. The main edge case is list semantics: a Kotlin `listOf` over an array yields a fixed-size, array-backed view. Callers that tried to mutate these lists probably need a look. A test should check that `belteMexFields` still contains exactly the three fields in the same order, and that the `belteMexRequestStatus` field still uses them. Once every call site has moved, the local helpers can be removed.